The list adapters, including the game list adapter, override RecyclerView callbacks under short names such as a(), b(int), a(RecyclerView), and call notifications as c(), d(), e() and f(). These names do not match the RecyclerView.Adapter API the project builds against. The overrides no longer line up with the library, and nobody reading the code can tell which callback or notification is meant. I want every adapter to override and call RecyclerView under the library's real method names, with item counts, view types, inserts, removals, partial updates and scrolling behaving exactly as they do now.

The game list adapter already extends RecyclerView.Adapter<GameViewHolder>, but its overrides have unclear names. a(RecyclerView) stores the view and context. b(ViewGroup, int) builds holders by view type. The two a(...) overloads bind a holder. a() returns games.size(), and b(int) returns the game's getUiType(). Every mutation then calls d(), e(), c(), f() or a(int, Object), or uses recyclerView.a(int) to scroll. Against the standard adapter API, these @Override annotations point at nothing. The calls are also unreadable: you cannot tell that d(games.size() - 1) is an insert notification or that a(i, "hhhhhh") is a partial change with a payload.

The cause is simply that the names do not match the RecyclerView API the project now uses. The other adapters share it. NewsAdapter, ScoreRateAdapter and OddsAdapter even extend RecyclerView.a_2 and use RecyclerView.v for holders. So I am mapping every name one-to-one onto the real API. a(RecyclerView) becomes onAttachedToRecyclerView. b(ViewGroup, int) becomes onCreateViewHolder. Both bind overloads become onBindViewHolder. a() and b(int) become getItemCount and getItemViewType. d, e, c and f become notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted and notifyDataSetChanged. a(int, Object) becomes notifyItemChanged with its payload, and recyclerView.a(int) becomes scrollToPosition. I could instead keep the short names and document them, or add thin wrappers. That would leave the overrides attached to nothing in the real base class, so the callbacks would never fire. Renaming at the source is the only fix that restores real overriding.

The behaviour has to stay identical. showScore is still read once on attach. Loading and no-more rows are still appended, notified at games.size() - 1, and scrolled to. Removing the loading row still takes the last index, and it still throws on an empty list. appendGames still notifies a range starting at the old size. prependGames still inserts at 0. The replace method still swaps the list reference and then notifies the whole set. Score and state updates still notify only when the index falls inside the visible window, with their existing payload strings. The click-driven removal keeps its guard, pos >= 0 && pos < games.size(), before calling notifyItemRemoved.

Edge cases come from overload resolution. onBindViewHolder now exists in two forms, the plain one and the one with a payloads list. When the payload is empty, it delegates to the plain binder, which is the only place that attaches a click listener. That delegation currently calls a(holder, position). I need to check it still resolves to the plain binder after the rename, and point it at onBindViewHolder if not. Otherwise the payload path could bind nothing, or recurse. Likewise, the click handler's position lookup uses recyclerView.h(holder.a). That needs a look against the real RecyclerView and ViewHolder names, probably the adapter-position lookup and itemView, as NewsAdapter's holder.a becomes holder.itemView.

The same pass covers the other adapters. NewsAdapter, ScoreRateAdapter and OddsAdapter need their base class and holder types renamed to RecyclerView.Adapter and RecyclerView.ViewHolder, plus the same method renames. Comments that mention a(RecyclerView) or f() should name the real methods. Further files probably use these adapters or holder fields, and they need the same treatment so the whole project compiles against one API.

A test should pin down that the overrides are actually invoked. getItemCount should match the list size, and getItemViewType should return each item's getUiType(). Adding a loading or no-more row should produce an insert at the last index and a scroll there. appendGames and prependGames should report ranges at the right start and count. A payload bind should rebind data without a second click listener. A click-removal at an out-of-range position should do nothing.